The result-page and subscribe screens share one generic view-binding holder. That holder exposes its views as positional fields like firstView and fourthView, and it takes a trailing integer that says which layout it wraps. Every caller has to cast those fields to the right widget type and remember which slot holds which view, which is easy to get wrong and hard to read. Each screen should instead have its own binding with named, correctly typed views, so call sites read plainly and a mismatch shows up at compile time.

Today AdResultNativeActivity builds a shared ActivityBinding from the inflated ConstraintLayout, bottomButton, iconTop, layoutNativeAd and selfRenderBinding, plus a discriminator of 6. The click listener is then attached through ((LinearLayout) binding.firstView), a cast that depends on knowing that slot one happens to be the bottom button. OASubscribeActivity uses the same class with discriminator 8 and casts secondView, firstView and fourthView. One type serves several layouts, so the fields can't carry real types or names, and the integer tag is the only thing telling the cases apart.

I'm giving each screen a dedicated binding instead. For this screen that is AdResultNativeBinding, whose constructor takes the same views without the tag and exposes bottomButton directly, so the listener setup becomes binding.bottomButton.setOnClickListener. I considered keeping ActivityBinding and adding typed getters, but that keeps the tag and the union of every layout's fields in one place, and the discriminator is exactly what I want gone. The other bindings get the same treatment in the same sweep. SubscribeBinding takes over the subscribe screen with close, continueButton and hint. RateBinding and ScanBinding lose their trailing integers, and ScanBinding moves into the bindings package.

Behaviour should stay the same: the same views are found in the same order, the same NativeAdClickListener goes on the same button, and getRoot() still feeds setContentView and the later findViewById for native_selfrender_view. The import of viewholders.ActivityBinding goes away. I still need to check for any other users of it before it can be deleted. A test should inflate the result screen and confirm that tapping the bottom button fires NativeAdClickListener.